Each effect caps its working bitmap size through a different ScreenSize accessor: maxSize, getMaxSize, getMaxBitmapSize, maxBitmapSize, and one goes through AppConfig. The limits can therefore disagree between effects. RingTiles and the others should all check against one shared, memory-based limit so large images are handled the same way everywhere.

RingTiles computes a tile size and, when this.size is greater than Activity.ScreenSize.maxSize(), halves the bitmap and recomputes the geometry for the half-size copy. PolaroidEffect, Shadow, ScatterPhotosEffect, BitmapUtils, PatternEffect, TextEffect and BlockMosaicEffect each make the same kind of decision through a differently named accessor. Whether those accessors all return the same value still needs a look. Either way, the scattered names make it easy for one effect to drift from the others. I'm moving every caller to ScreenSize.getMemoryBasedSize so the limit tracks available memory and there is one place to tune it. In RingTiles I'll import Activity.ScreenSize directly. The halving path itself stays the same, and the comparison stays strictly greater-than.

Other files have to follow. TextEffect's font lookups move to getFontList, and BlockMosaicEffect's boolean parameters are read through checked. The old accessors probably go away, so any remaining callers have to be found and updated. A test should pin down the boundary: a size exactly at getMemoryBasedSize() is not halved, and a size one above it is halved.